The LogSleepBinding2 binding class does not compile. Inside the block that wires the secondary, close, tertiary and frame click listeners, the LogSleepViewModel.Actions callback is "assigned" to each listener in a form Kotlin rejects. The callback needs to be stored in each listener so clicks reach the view model again.

Where the view model's `callback` is non-null, the binding reuses or creates each of the four listeners (`SecondaryClickListener`, `CloseClickListener`, `TertiaryClickListener`, `FrameClickListener`). It then tries to write the callback with `secondaryClick.get() = callback`. A function call result is not assignable in Kotlin, so all four statements fail to compile. As written, the intent is clearly to point each listener at the current Actions instance, and a listener's click handler probably forwards to that field.

I'll assign the listener's stored field directly, `mValue`, in all four places. I still need to confirm that each listener class declares `mValue` as a `var` of type `LogSleepViewModel.Actions?`. I'm not adding a setter method, because plain property assignment already fits Kotlin. The null-check stays in place, so listeners only get a callback when one exists. A test should pin down that after binding with a view model that has a callback, clicking each of the four views calls the matching Actions method.